In the alarm list, showEmptyState actually marks "no more data" and setLoadMoreEnabled actually toggles the empty view, so the names say the opposite of what they do. The names should match their effect, with the list behaving exactly as it does now.

Right now the presenter's initial-load path calls setLoadMoreEnabled(false) when the list is empty. In the fragment, that method runs setEmptyVisible(!enable), so the empty view appears. The load-more path calls showEmptyState(true) on an empty page, and that method runs setNoMoreData, with resetLoadState when the page is not empty. So the user-visible behaviour is right, but only because both the presenter and the fragment use the swapped meaning. The comment in onLoadMoreResult even says an empty page "shows the empty state", which is not what happens on screen.

I'd rather swap the bodies in the fragment so each method does what its name says, and swap the presenter calls to match. That fixes the naming without changing behaviour. It is better than patching only one side, which would break the list. The comment needs rewording to say an empty page ends loading more. The this.alarms == null check sits after addAll, so it is probably ineffective, but that is not part of this task.

A test should check three things. An empty first load shows the empty view. An empty load-more page calls setNoMoreData and does not show the empty view. A non-empty page calls resetLoadState.